The subscription event handler on the in-app purchase screen still assembles its billing flow through an in-house set of builder and request types with confusing member names like `setRewardedAdStats`, `ON_SALE_upsellCta` and `appLaunchTracker`. It also refers to view bindings, click consumers and activity callbacks that no longer match the rest of the screen. The handler should describe the purchase or upgrade flow directly in Google Play Billing library terms and wire up the screen's current terms, privacy and manage-subscription views. Help links should open through the activity. Behaviour should stay the same, so purchases, upgrades and help links keep working as other billing code moves the same way.

Today the upsell branch makes a `BillingParamsBuilder(24, false)` and feeds it the `ProductDetails` through `setRewardedAdStats`. It stores the offer token in a field called `secondary`, and `onSale()` turns the builder into one list entry. That list goes into a `BillingFlowFactory` builder's `ON_SALE_upsellCta`. When an old purchase exists, a `BillingRequest` carries the old token and the replacement mode as `productId` and `quantity`. Those values are copied into a `SubscriptionUpdate` and attached as `secondary`. The finished object comes out of `appLaunchTracker()` and goes into `rxBilling.observeActivityResult`. Every step passes through names that say nothing true about what they hold, so reading the flow means translating each one.

Neighbouring consumers are already being rewritten to call `BillingFlowParams` and `QueryProductDetailsParams` builders directly, and they launch through `observeActivityResult` as well. I want this handler to match them. I'll replace the wrapper types with `BillingFlowParams.ProductDetailsParams.newBuilder()`, `setProductDetails`, `setOfferToken`, `BillingFlowParams.newBuilder().setProductDetailsParamsList`, and `SubscriptionUpdateParams` with `setOldPurchaseToken` and `setSubscriptionReplacementMode`, then `build()`. I could keep the wrapper types and only rename their members, but that leaves an extra layer over a library API that already says exactly this. The intermediate `BillingRequest` that only shuttled two values also goes away. The `SubscriptionUpdateParams` builder holds them directly.

The edge cases must keep their current behaviour. A null `offerToken` still turns into "" and still throws `IllegalArgumentException("offerToken can not be empty")` before anything is built. The check that throws when neither an old purchase token nor an external transaction id is given stays in front of the update params. `upsellQuantity` still feeds the replacement mode unchanged, and `viewModel.purchase?.purchaseToken` still supplies the old token. Launching still subscribes `IapNavigationAction(0)` and `SubscriptionConsumer(activity, 2)`, and the disposable handling doesn't change.

The store-rendering branch reads `links[0]` and `links[1]`, so fewer than two links still throws `IndexOutOfBoundsException`. That comment stays. What changes are the binding names. The first link goes to `termsLink` and the second to `privacyPolicyLink`, and clicks go to `LinkActionConsumer` with the same index arguments and the 2000 ms throttle. For a cancellable tier, the button becomes `manageSubscriptionButton` and its click goes to `TierClickConsumer`. I'll set its label with `setText(...)` rather than assigning `text`, probably because this view exposes text through a method. I still need to check the view's type. The visibility toggle through `CommonUtils.setVisibleOrGone` stays.

The help branches now call methods on the activity itself. Mode 5 casts the event to a String and calls `activity.openArticleById(articleId)`. Every mode above 5 casts it to `HelpCenterData` and calls `activity.openHelpCenterArticle(data)`, instead of going through `activity.callbacks`. I need to check that the activity and layout really expose these methods and binding ids. I also need to check that `LinkActionConsumer` and `TierClickConsumer` take the same constructor shape as the old consumers. The imports drop the billing wrappers and pull in `BillingFlowParams`.

A test should check what reaches `observeActivityResult`. It should be one product details entry carrying the product details and the offer token. Subscription update params should appear, with the old token and the replacement mode, only when an old purchase token exists. An empty or null offer token should throw before launch. On the rendering side, tests should check that both links get their text and click handlers, that the manage button shows and is labelled only for cancellable tiers, and that each help mode reaches the matching activity method.